The option exercise-cancel screen is out of step with the rest of the trade module. It still parses its column config with the old split helper. It fills requests from the old account and key fields on the option account info, and it calls network and runnable names that the shared code no longer uses under those names. Sibling screens for exercise-assigned queries and order cancel are being moved over together. This screen needs the same treatment so the module builds against one consistent set of utilities, account fields and trade-net calls, with unchanged behaviour.

Today `ExerciseCancelFragment` reads the `f_1649` section of the trade config. From "func" it pulls the request and reply function ids with `SplitUtils.getIntValue` at positions 1 and 2 on ','. For each `cN` entry it takes part 1 as the column name and part 3 as the field spec, then reads the key before ':' from that spec. `initFragment` builds an `AccountRequest` from `basicInfo.account` and `basicInfo.accountKey` and sends it with `queryByFuncId`. `cancelOrder` builds a `CancelOrderRequest` the same way and calls `sendCancelOrder(..., 16, 4)`. After a successful cancel, the reply handler shows the entrust number from field 193 and posts an `ExerciseCancelRefreshRunnable` one second later to re-query.

The need is consistency, not a behaviour fix. The neighbouring fragments (`ExerciseAssignedFragment`, `ExerciseAssignedHistoryFragment`, `OrderCancelFragment`) are moving to `PriceFormatter.getField` / `getIntField` for config parsing. They are also moving to `basicInfo.fundAccount` and to `basicInfo.password` or `basicInfo.sessionId` for credentials, and to renamed trade-net methods. If this screen keeps the old names, it will either fail to build or drift from the shared code. So I swap the split calls for `PriceFormatter.getField` and `getIntField` with the same positions and separators. The request fields become `fundAccount` and `password`, the initial query goes through `sendAccountOptionRequest(requestFuncId, resultFuncId, ...)`, and the cancel call becomes `cancelOrder(request, 16, 4)` with the same two trailing arguments. The delayed re-query uses `ExerciseCancelRunnable`, still with a 1000 ms delay.

I could keep `SplitUtils` as a thin alias, or rename only the account fields here. But the other screens are going all the way to one helper and one set of names. Leaving a second path in this file would keep two parsers alive for the same config format. Mapping one-to-one also keeps the per-call arguments identical, which makes the move easy to check.

The edge cases sit in the parsing helper's defaults. The fragment's own comment says a missing "func" value leaves both ids at whatever the helper returns, and `onMessage` then compares against those. The comment still names `SplitUtils`, so it needs a look after the move. I need to confirm that `getIntField` returns the same default as `getIntValue` for an empty string, a missing position, or a non-numeric part. Otherwise an absent config could suddenly match, or fail to match, a real reply id. The same goes for a `cN` entry with fewer than three parts: `getField` should yield an empty string, and `getIntField` on that should give the same index as before. If it does not, `columnNames.put(index, name)` could collide on a different key.

`cancelOrder` loses its `private` modifier and becomes package-private, as `queryHistory` and `OrderCancelFragment.cancelOrder` do elsewhere. That is probably so a same-package test, or the renamed runnable, can drive it directly. `ExerciseCancelRunnable` has to exist with a constructor taking the fragment, and the trade-net class has to expose `sendAccountOptionRequest` and the three-argument `cancelOrder`. `basicInfo` has to carry `fundAccount` and `password`. Those live in other files I still need to check.

A test should feed a config "func" like "x,y" and check that both ids parse as before, including the missing-value default. It should also check that a `cN` entry maps its ':'-prefixed field key to the part-1 name in `columnNames`. Calling `cancelOrder` with a populated `QueryRow` should produce a request carrying `fundAccount`, `password`, `groupNo`, `entrustNo`, `openCloseFlag`, `ratio`, `executableNum` and `orderNo`, sent with 16 and 4.